The history list adapter has accumulated noise that makes it harder to read and maintain. It still casts every findViewById result even though the cast is redundant with current support libraries. Several names are misleading: the delete handler's database object is called as if it belonged to favourites, the footer holder is called a "user" holder, and the method that opens the app page has a capitalised name and a parameter called position that actually carries the app's id. I want this class, and the sibling adapters and screens, cleaned up to normal Java conventions with no change in behaviour.

Right now the ViewHolder constructors in this adapter, LoadingHolder and AppHolder, call findViewById and then cast the result to TextView, ProgressBar, ImageView or Button. With the generic findViewById the target type is inferred from the field, so these casts are pure clutter and some lint setups flag them as redundant. LoadingHolder is also inconsistent, using itemView for one lookup and v for the other. They are the same view, so I can leave that alone and just drop the casts.

The naming problems matter more for anyone reading onBindViewHolder. The delete click listener builds a DBHistory but names it dbFav, which looks like leftover code from a favourites adapter and makes a reader wonder which table is being touched. I'll call it dbHistory. In the else branch the footer holder is cast to LoadingHolder but held in a variable called userViewHolder. Calling it loadingHolder matches what it is: the footer that hides the spinner and shows text once no_more is set.

The helper that launches AppActivity is called StartActivityApp. That goes against Java method casing and reads backwards, so I'll rename it to startAppActivity. Its first parameter is called position, but the only caller passes appData.id, and the doc comment even has to explain that "position receives the app's id". Renaming it to item_id lets the comment say what the value is directly. The intent local newPostPage_intent is another name borrowed from an unrelated screen, so it becomes intent. The imgSaved temporary exists only to be assigned to appData.Cache_image on the next line, so I'll assign the result of SaveImage.saveToInternalStorage straight to the field. Everything else in the method keeps its order: the drawing cache is built and read, the icon is saved as "app_icon", then the "id" and "data" extras are put into the bundle. So the serialized appData still carries the cache path.

I'm keeping this to renames and cast removal and not touching logic. I notice that the delete handler calls holder.getAdapterPosition() twice, once for data.remove and once for notifyItemRemoved. That deserves its own look, but mixing a behaviour fix into a cleanup would make the change harder to review. The extra keys "id" and "data" must stay exactly as they are, because AppActivity reads them. The renamed method is private, so the only call site to update is the item click listener in this class.

The same cleanup applies to the sibling code so the project reads consistently. FeaturedAppAdapter has a capitalised Holder local and a newPost parameter in addNewPage, and its findViewById casts can go. FeaturedFragment has its own StartActivityApp, an x parameter in show_group, an i intent, a view1 scroll child with a redundant cast, and a throwaway local in onCreateView. CategoryActivity has cast-heavy findViewById calls. Other screens probably need the same treatment, and I'll check them as I go.

Because nothing should change at runtime, the check is a clean compile and then some manual confirmation. Opening an item from history should still start AppActivity with the right id and the cached icon. Deleting an entry should still remove it from both the database and the list. The footer should still switch from spinner to text when no more items are available.